Two types in the `o` package have names that describe nothing they do. `validateNarration` is the contract that holds the selection callback interfaces: ItemListener, ItemCallback, ListLoader, ListCallback, NodeFactory, ClassActions and ChildListener. `validateIncomeRange` is the transaction-history flow fragment. Anyone reading the favourite-transactions widget, the transfer menu or the selection presenter thinks they are looking at validators. That slows down maintenance and invites mistakes.

Give both types names that say what they are, and update every place that uses them. Behaviour must stay exactly the same.

Right now the favourite-transactions widget view implements `validateNarration.ItemListener`, `ItemCallback` and `ListLoader`, along with its own widget contract's Screen. It keeps three presenter fields typed as `validateNarration.NodeFactory` and `ClassActions`. It builds three `SelectionPresenter` instances and casts `this` to a different `validateNarration` callback interface for each one, to pick the constructor overload. When a user opens transaction history, it passes `validateIncomeRange.class` to `openFragmentActivity`. None of these names says what the type does. The first is really the selection contract, and the second is the history flow fragment, whose fragment ID is "TRANSACTION_HISTORY_FRAGMENT".

I rename the types themselves rather than adding wrapper interfaces or type aliases. Wrappers would leave the misleading names in place and add another layer on top. Java has no alias mechanism, so a rename done throughout is the clean option. I'll call the contract `SelectionContract`, since `SelectionPresenter` already implements its ChildListener, ClassActions and NodeFactory. I'll call the fragment `TransactionHistoryFlowFragment`. The nested interface names stay as they are, so every reference only swaps its outer qualifier.

The part that needs the most care is the cast-based overload choice. `SelectionPresenter` has four constructors, one for each callback interface. This view implements three of them, so without the casts the call would be ambiguous. I keep each cast and change only its outer type. That way category, transaction-history and payment presenters still get the same callback roles they had before.

The rename reaches beyond this file. `TransferMenuFragment` implements four of the interfaces, holds typed presenter fields, and shows the history fragment through `newInstance(bundle)`. `SelectionPresenter`'s fields and constructors change, as do `ChequeBookHistoryFragment`'s implements clause and `IncomeFragment`'s cast of its parent fragment. The declaring files themselves also change. Any other importer needs a search, and so do any string-based references to the class, such as reflection or serialized fragment class names. Bundle keys such as "FORM_IDENTIFIER", "FRAGMENT_TITLE" and "FragmentID" stay the same.

A separate, similar rename in the fingerprint activity is going in at the same time, and I'll keep it distinct. For tests, a full compile is the first check. Beyond that, a test should confirm that opening history from the widget still starts the container activity with the history fragment class and the same bundle extras. It should also confirm that each `SelectionPresenter` built here still reports back through the expected callback.